Every caller of `getAccessorFactory` has to cast the result to the factory type it just passed in as a class argument. The same goes for casts on values such as `getParameters().get(...)` and `components.find(...)`. This is redundant noise spread across production code and tests. Callers should get a correctly typed factory straight from the lookup, so that these casts can go.

Right now `getAccessorFactory(Class)` on the state manager returns an untyped factory. That is why `RequestWrapperFactoryImplTest` wraps the `PortletAccessorFactory` lookup in a cast before it calls `getPortletAccessorController`. `WpApiAdapter`, `SaveAsFavoriteTest` and `PortalRenderURLTag` do the same. The class argument already says what the caller wants, so the return type should follow it.

My plan is to make the lookup generic, so it returns the type named by the class argument. Then I can drop every cast at the call sites. The other option is a typed helper method for each factory, but that duplicates what the class parameter already expresses. The implementations of `getAccessorFactory` still need checking, because they will probably need an unchecked cast or `Class.cast` inside.

In `SaveAsFavoriteTest` the parameter map and component `find` casts also go. That relies on those APIs being generified alongside, which I still need to confirm. Some call sites in `PortalRenderURLTag` keep redundant parentheses, which is harmless. The existing tests should compile and pass unchanged, and that is the real check.